When a PLAY arrives from a podcast for a playlist the audio service doesn't hold, and the list screen is expanding that same playlist at the time, playback should start from the expanded playlist at the requested track. Today the service learns of the expansion only as a hint to ask the manager for a load again. So the play depends on a saved file being there and on the order in which the manager handles its requests, and it can end in an error instead of playing. A PLAY waiting on a playlist should play as soon as an expanded copy exists.

Right now `AudioService.onPlaylistExpanded` receives the playlist as it was before expanding. It posts to the main looper, and if the running service `isAwaiting` that playlist, it calls `sendLoadIntent` again. The expanded list only reaches the service through a later load from disk. When nothing was saved, or the load is taken before the save, the wait probably ends the same way as the "no saved playlist" case in `aPlayForAPlaylistNotHeldLoadsItThroughItsManager`, with an error. The expanded list was sitting in the manager's hands the whole time.

The simpler route is to have each manager pass the expanded playlist and let `onPlaylistExpanded` treat it like a loaded one by calling `onPlaylistLoaded`. A waiting PLAY can then start from it directly, with no second round trip. I still need to check that `onPlaylistLoaded` matches on the playlist id. The expanded playlist keeps its id, so matching should hold. While I'm in the managers, two more fixes belong with this. First, `onPlaylistLoaded` should move out of `loadPlaylist` and into the handler's success branch, so the service is told at the point where the loaded broadcast goes out. Second, a failed read should set ERROR_LOADING instead of leaving the status at LOADING.

The cancel path in all three managers needs attention too. After broadcasting CANCELLED_EXPANDING it currently falls through, and the later checks still run. Now that an expansion feeds a waiting play, that path has to return as soon as it reports the cancel, so nothing else is reported and no playlist reaches the service.

For the test, I'll pull the PLAY intent that Podcast31150.createPlayIntent builds into a helper so both tests share it. The new test sets the manager's current playlist to an unexpanded one with the same id as the test's playlist and starts the PLAY. It then runs an EXPAND through the manager before any load is handled, and asserts that the service is playing item 2 of the expanded list. That needs `PlaylistManagerTest.expand` to be package-visible. In PlaylistManagerTest, I'll also check that an expansion taken after a CANCEL sends only "ERROR CANCELLED_EXPANDING" and leaves the status at CANCELLED_EXPANDING.